The predictions answers view reads the answer icon size from the first variant with a hard cast to a concrete variant class. Any variant that is not that exact type crashes the view during layout and item spacing. It should read the icon size from whatever variant the state holds, so that other variant kinds render without a ClassCastException.

Today, in both the state-handling code and setRecyclerViewItemSpaces, PredictionsAnswersView takes state.variants.first() and casts it to PredictionVariant to get iconSize. The comment there admits the cast throws for any other variant type. Since this change touches no other file, the element type of state.variants probably already exposes iconSize, which makes the cast unnecessary. I still need to confirm that in State and the variant base type. I'll drop the cast at both call sites and read iconSize straight off the element. That is better than swapping in a safe cast with a fallback size, because a fallback would invent a default and could hide a mismatch. With the cast gone, the PredictionVariant import is unused and goes too, and the comment stops mentioning the cast.

Edge cases: first() still throws on an empty variant list, and I'm leaving that behaviour and its comment as they are. The doOnPreDraw block captures state, so it reads the same first element as before, just without the cast. The rest stays the same: resetting the margin through setDefaultLayoutParams and clearing decorations before adding spacing. A test should build a State whose first variant is not a PredictionVariant, bind it, and check that no exception is thrown and that margins and spacing follow that variant's iconSize.